Carousel and articles component states currently hold their items as a project-specific ArticleList. We want them to hold a Kotlin immutable list instead, so that state equality and stability follow a standard, guaranteed-immutable collection. Then UI components can rely on items not changing under them.

Right now CarouselComponentState keeps its items in a public final ArticleList field. The constructor rejects null through Intrinsics.checkNotNullParameter, and equals delegates to Intrinsics.areEqual on the items, so equality is whatever ArticleList's equals does. The field is final, but ArticleList itself carries no immutability guarantee. I want both component states to use kotlinx.collections.immutable.ImmutableList. A read-only view or a plain List would not promise that the contents never change.

The change itself is small. I swap the import, the field type and the constructor parameter, and I update the equality comment so it names ImmutableList. The null check, equals and hashCode keep the same shape. ArticlesComponentState needs the same swap for its articles field. Every caller that builds these states probably has to convert its data into an ImmutableList, and those call sites still need checking. A test should pin down that two states built from equal immutable lists compare equal and have the same hash, and that a null list is still rejected.